The view-binding code in our activities still casts every `findViewById` result to its widget type, for example `(TextView) findViewById(...)`. These casts are redundant because the method is generic, and they clutter the code and trigger IDE warnings. We want them gone from the activities' view setup, with no change in behaviour.

In `OnlineMusicWordsActivity.initViewEx()`, each field is assigned through an explicit cast: `texttt` and `plays` to `TextView`, `lvOnlineMusic` to `AutoLoadListView`, `llLoading` and `llLoadFail` to `LinearLayout`, `mExpressContainer` to `FrameLayout`, `radioGroup` to `RadioGroup`, and the two radio buttons to `RadioButton`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field's declared type. The casts therefore add nothing, and I drop them rather than introduce a view-binding library, which would be a much larger change. The same cleanup goes into the sibling activities, including `vHeader.findViewById` and `vget.findViewById` calls on plain views.

The runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, so I don't need a new test beyond compiling and opening each screen. I do need to check that the compile SDK provides the generic signature. I also need to check that no call site relies on the cast for overload resolution or for a local `var`-style declaration, because inference would break there.